The colour-record storage and its record type have opaque names (a store class `b` in package `r6` with accessor `a()`, a record `a_2` in `q6` with fields `a` and `b`). Callers can't tell what they hold. Give them descriptive names in the app's own packages so the picker, colour page, adapter and tests read clearly.

Today `ImageColorActivity`, on saving, copies `mColorList` into a fresh list. It then adds a new `q6.a_2(mPhotoPath, list, System.currentTimeMillis())` through `r6.b.a().add(...)`. The store keeps records newest first as a JSON list in an app file. The fragment and tests reach the same store, and they and the adapter read the record's fields as `a` (the picture path) and `b` (the colours). Nothing here is broken in behaviour. The trouble is that none of these names say what they are, so every call site needs a comment or a guess.

I'll move the store into `flc.ast.utils` as `ColorRecordManager` with `getInstance()`. The record becomes `flc.ast.bean.ColorRecordBean` with `path` and `colors`. The constructor keeps the same argument order. The renamed fields change the JSON keys Gson writes, so records already saved under the old field names probably won't read back. That still needs a look. In this activity only the imports and the single save call change. The fragment, the adapter's generic type and the tests must follow. The tests should still check that backing out after a pick stores one record with the right path and colours, and that backing out without picking stores nothing.